When the search replaces its matcher, for example with a transformer-based BaseMolSearch, any pre-matched query/target atom pairs set earlier are lost. The new matcher gets only the query and target, so pre-matching constraints are silently ignored. Pre-matched pairs should survive the matcher replacement.

When `searcher` is non-null, the code builds a fresh `BaseMolSearch(transformer, sso)` and hands it the query and target directly. It has to, because their "already initialized" flags may be set, and `initSearch` would skip them. Pre-matched pairs have the same problem, but nothing re-sends them. Their flag, `preMatchInitialized`, stays true, so `initSearch` probably never pushes them to the new instance, and the pre-matching is dropped.

I could set the pairs directly here, as is done for query and target. But that would copy whatever logic `initSearch` uses to push pre-matches, which I still need to check. Clearing `preMatchInitialized` instead lets `initSearch` re-deliver them through its normal path. I'll also update the comment to say so. A test should set pre-matched pairs, force a matcher replacement, then search, and confirm that only matches honoring those pairs are returned.